GenerateEventTask drives EventGenerator's numbering through static helpers with unclear synthetic names such as access$29900 and access$30000. Readers cannot tell what each call does without opening EventGenerator. The helpers should have names that say what they do, so the task reads clearly and stays maintainable.

Today, when the event name matches a decoded constant, run() calls EventGenerator.access$29900, which resets the generator's number to zero. It then reads the current number through access$30000 and advances it through access$30100. These statics only forward to private restartNumbering and nextNumber methods or read the field directly. That adds a layer of indirection with meaningless names. I plan to fold the private instance methods into static methods named restartNumbering, getNumber and nextNumber, each taking the generator, and to update this call site to match. Behaviour must stay identical: an optional reset, then read, then increment, in that order.

I am leaving the decodeChars lookups unchanged, since renaming is the only goal here. Any other callers of the old access$ names probably need updating too, so the project needs a search for them. A test should pin that the first event after the matching name gets number 0, and that later events count upward from there.